The JSON helper methods in PosterView (getFloat, getInt, getString) use meaningless names, str for the key and str1 for the result. This makes them harder to read and review. They should read clearly while behaving exactly as they do now.

Each of the three helpers reads a value from the JSONObject by its key through getString. getFloat parses it with Float.valueOf and getInt with Integer.valueOf. Any exception prints its stack trace, and the helper then returns a default: 0 for the numbers and an empty string for getString. That default behaviour is documented in the comment on getString. The only problem is naming. The parameter str is really the key, and str1 is the value being returned. Renaming them to key and value makes that obvious. This is a purely local rename of the parameter and local in each method, so the signatures seen by callers do not change.

I am keeping the logic untouched. I am not switching to optFloat or optInt, because those could return different defaults or parse differently, for example when a number is stored as a string. I am also not narrowing the catch from Exception. Both would be behaviour changes, not cleanup. The same style of rename is going into other classes alongside this one. Existing behaviour for a missing key, a non-numeric string, and a valid value should still be covered by any test.